In the text editor, the fields that hold the chosen text colour and shadow colour are named textAlign and textStyle. Those names are misleading, and the shadow picker's documentation calls its seed "the current text style". Rename them so code and comments say what they hold.

Today the shadow-colour picker, TextStyleDialogListener, opens an AmbilWarnaDialog seeded from activity.textStyle. On OK it calls applyTextOption with selector 2, which stores the value back into textStyle and applies it through setShadowLayer. So the field is really the shadow colour. Its companion textAlign really holds the text colour. The activity's own comment has to explain this mapping in parentheses, which shows the names have drifted from their meaning. The cleanest fix is to rename the fields in Text_Activity to textColor and shadowColor. I would rather not add more comments around the old names.

Every reader has to move with the rename. That means this listener's seed and its comments, TextAlignDialogListener, applyTextOption and PhotoFrameTest's assertions. Other code may still use the old names and needs a search. Behaviour must not change: the selectors, the Color.BLACK defaults and the do-nothing cancel all stay the same. The test should still pin both fields to BLACK in the same scenario.